Other code needs to drive video recording on a VideoRecordActivity from outside it. Today it cannot check whether a recording has finished, read the camera or video data, install a countdown timer, or open, configure, start, stop or release the camera. These need to be reachable without changing the activity's existing internal behaviour.

The activity keeps its recording state in private instance fields such as recordFinished, camera, countDownTimer and videoData, and does the camera work in instance methods openCamera, configureCameraParameters, startRecording, stopRecording and releaseCamera. Code outside the class cannot reach these. I follow the pattern the adapter code already uses with its static setChosenVideo(adapter, video): a static method that takes the instance and reads or writes the field or forwards the call. Each one just delegates, so the activity's own logic stays as it is, and callers get one consistent style. In the same move the adapter drops its instance getter getChooseVideoData, so any callers of it probably need a look.

One thing to watch is that these static methods expose lifecycle steps. If a caller releases the camera and then asks for it, or stops before starting, it gets whatever the activity's own methods do in that order. I add no guards. A test should check that each static method returns or sets the same field the instance holds, and that each forwarding method has the same effect as calling the private method directly.